When a group is deleted from the main screen, its friends (members) probably remain in the database as orphans. They should be removed together with the group, so that no leftover data remains for a group that no longer exists.

Today the UI test in MainActivityTest creates groups, taps the second "Eliminar" content description, confirms the "Eliminar grupo" dialog and checks that only "Viaje a Roma" remains in getAllGroupsOnce. It says nothing about the group's friends. Those are what I suspect stay behind. Deleting a group probably removes only the group row, so friends still point at an id that no longer exists. I still need to check how the delete is wired: a cascading foreign key on the friend entity, or an explicit delete in the DAO or repository. Whichever it is, the result must be that the members go with the group.

For the test, I capture the "Piso" group through rule.query before deleting it, since its id is needed afterwards. After waitForGone I assert that getFriendsByGroupOnce(piso.id) is empty. I check the data layer directly rather than the screen, because the members are not visible once the group is gone. The repository test in parallel also checks that re-adding an existing phone in a group does not create a duplicate friend.